The video feed loaders declare their page-fetching return type as `g.b.w`, and the goods and base loaders declare their mappers as `g.b.d0.n`. These are opaque single-letter names that readers can't map to RxJava. Switch them to the real RxJava types so the loaders are readable and maintainable.

Right now FollowFeedLoader's fetchPage returns `w<Result<ShortVideoData>>` from an import of `g.b.w`, and passes back whatever `getRelationApi().getFollowVideoList(page)` produces. The same pattern appears in every VideoFeedLoader subclass. The constant-result loaders build their value with `w.l(...)`, and the mappers implement `n<...>`. Usage suggests `w` is RxJava's Single and `n` is its Function, though the names themselves are unclear. The base class already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the real package is in use alongside them.

The fix is to change `fetchPage` in the abstract VideoFeedLoader and in every override at the same time. Otherwise the overrides no longer match the base signature. In FollowFeedLoader only the import and return type change; the page-number paging stays as it is. I still need to check that `getFollowVideoList` and the other relation API methods really declare `io.reactivex.Single`, because a mismatch there would break compilation. The best check is a build of all loaders, plus a test that the empty-result loaders emit exactly one successful Result.